Composition-local lookups for the current View and Context read opaque, single-letter static fields (`f`, `b`) on AndroidCompositionLocals_androidKt. Nobody can tell which local is meant without checking the declaring class. The lookups should name the local they read, so the code is readable and stays correct if that class's field layout changes.

In ViewTreeOwnersResolver, when localViewTreeOwners is still null, the code consumes AndroidCompositionLocals_androidKt.f as the local View. In a later null branch it consumes `.b` as the local Context. It then unwraps ContextWrappers until it reaches the owners. Nothing in the field names says which local each one is. The only evidence is the cast and the variable name at each call site. The same `.b` read is repeated across many composables: project and editor dialogs, window composables, file and file explorer code. So this is a codebase-wide cleanup, not a single-file fix.

I'll switch to the named accessors getLocalView() and getLocalContext(). That works whether the call site uses consume or j. Where a caller needs the concrete StaticProvidableCompositionLocal, as in the thumbnail loader, it needs an explicit cast. That cast assumes getLocalContext() really returns that type, which I should still confirm. Behaviour should not change: each site must resolve to the same local it read before. The thing worth pinning is that the resolver still finds owners through both the View path and the Context-unwrapping path.